The phone-number login screen no longer lines up with the shared auth composables it uses. The credentials scaffold, the phone-number field, the password field and the coloured-text helper now share one set of parameter names, and the email, SMS-verification and phone sign-up screens are moving to them. This screen still passes the old argument names, so the auth module does not build. I want it updated to the current names, with no change in how it behaves: validation, error display, focus and the "forgot" link should all stay as they are.

PhoneNumberLoginCredentialsScreen calls its shared building blocks with named arguments that those composables no longer take. CredentialsScreen gets loginInfo, onBackClick and onDoneClick. PhoneNumberField gets isError, onPhoneNumberChange, onCountrySelected and focusRequester. PasswordTextField gets password, isError and onPasswordChange. buildColoredText gets text and color. The sibling screens are switching to the unified names: credentialsScreenInfo, onBackButtonClick and onSubmit for the scaffold; isInvalidInput, onTextChange, onCountryCodeChange and requester for the phone field; text, error and onValueChange for the password field; plainText and plainColor for the helper. This file is the one still out of step.

I'll rename the arguments at the call sites and leave the lambda bodies alone. The phone and password validation stays the same: it hides an error as soon as the input becomes valid and shows it on submit. I could add overloads or keep the old names as aliases in the shared composables. That would leave two spellings of every parameter, which is the inconsistency this work is meant to remove. Because every argument is named, order doesn't matter, but every name has to match exactly. I still need to check the rest of this call, because the email screen also renames its keyboard action callback to onDone. Any IME or keyboard callback here probably needs the same rename. Other callers of these composables outside the files I've touched may also need checking.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. Submitting an incomplete phone number or an invalid password shows the matching error. Typing valid input clears that error. Back and the "forgot" link still fire their callbacks. Together these would catch a callback wired to the wrong slot during the rename.